The settings screen's sign-out does not show up in analytics or logs. Confirming the dialog ends the Amplify session and refreshes the rows. A click is never tracked, a completed sign-out is never logged, and a failure only prints a stack trace. I want the click tracked, successful sign-outs logged, and failures reported through the app's usual error logging, so sign-out issues can be seen and diagnosed.

Right now SignOutAction, the positive choice of the sign-out dialog, subscribes to settingsRepository.clearSession() on the main scheduler. It posts ViewModelAction kind 2 on completion so the settings rows follow the absent user. On error it just calls printStackTrace, so failures never reach the app's logging, and there is no record of the click or of a completed sign-out. I attach the tracking at subscribe time with doOnSubscribe. The click gets counted even when clearing fails, and only once the dialog's choice actually starts the work. A success log goes in doOnComplete, placed before observeOn so it runs wherever the completable finishes, rather than after the hop to the main thread. The inline error lambda gives way to a shared error consumer from ReactiveCallbacks. Other screens are probably moving their lambdas to named callbacks the same way, so reusing those shared objects keeps things consistent.

I need to check that the shared callbacks referenced from FormFunctions, SignOutLogAction and ReactiveCallbacks exist with the right Rx types: a Consumer of Disposable, an Action and a Throwable Consumer. A test should confirm that confirming the dialog fires tracking once, logs on completion and still posts the refresh event. It should also confirm that a failing clearSession goes to the error logger and posts no refresh.